In the overdue-balances list (client and supplier arrears), running a new search while earlier results are on screen is unsafe. The background load fills the fields that the displayed adapter reads. It does this before the UI step installs the new adapter. For a while, the ListView's adapter reports counts and rows that the ListView was never told about. Android can then complain that the adapter's contents changed without notification, and the screen can show a mix of old and new rows. The old results should stay intact until the UI step shows the new ones.

Today the search in `lrestante` starts a plain `Thread` that calls `get_date()`. That method works on the background thread and writes straight into the fragment's fields: `myCod_partenList`, `myDen_partenList`, `myRestantList`, `myDen_referList`, `myEmailList` and `myTelefcontaList`. It apparently clears and refills them. Only afterwards does it post a Runnable through `runOnUiThread` that dismisses the progress dialog and sets a new `CustomAdapter`. The adapter already on screen reads those same fields directly. Between the background write and the UI step, that adapter's `getCount()` and rows change under a ListView that has not been notified. This is a data race, and it is also a violation of Android's adapter contract.

I want `get_date()` to build fresh lists locally and return them, instead of mutating shared state. I'll have it return a `HashMap<String, Object>` keyed by name ("codParten", "denParten", "restant", "denRefer", "email", "telefconta"). The UI Runnable then assigns the fields just before creating the new adapter, inside the `myAm_Date` branch. I could keep the current shape and copy the lists on the UI side, or synchronize on them. Neither helps, because the on-screen adapter would still see the fields mutate off the main thread. Swapping references on the UI thread is the smallest fix that keeps one writer.

The early exits on a missing or closed connection, and the one on a reconnect exception, now return null. In those cases the UI step should not touch the lists. I need to check that `myAm_Date` is false whenever null comes back, so that the null map is never read. The list-filling part of `get_date()` has to switch from clearing the fields to allocating new local lists.

The test should reproduce the window directly. It runs a first search, opens the search dialog again and enters "Unu". It then runs exactly one main-looper task, which is the Accept click that starts the load. After that it joins the new non-daemon worker thread without idling the looper. At that point the ListView count must equal the adapter count, and the rows must equal the earlier ones. After `Ecran.asteaptaIncarcarea()`, only the "Client Unu SRL" row should remain.